Network calls across the app build their Retrofit service interfaces through several different ServiceFactory helpers, each imported from a different package and named differently (getService, create, createService). The seller add-to-cart request should get its service the same single way the rest of the app does, so client setup stays in one place.

Right now SellerAddToCartRequest gets its SPCApiDetails instance from ServiceFactory.getService(ApiConfig.ApiUrls, ...), imported from app.util. Other call sites reach for ServiceFactory classes in app.support, app.service, app.data.api, shared.helpers, support and common.helpers, with different method names. ApiConfig already exposes a client, so I will take the service from ApiConfig.client.create(SPCApiDetails::class.java) and drop the app.util.ServiceFactory import. I'm not adding another wrapper that would grow into yet another factory.

The multipart body stays the same: store id, customer token and the other text/plain parts are sent as before. The thing to check is whether ApiConfig.client points at the same base URL as ApiConfig.ApiUrls and applies the same interceptors and converters. If it does not, seller add-to-cart would quietly hit a different host. The other presenters move to ApiConfig.client the same way. A test should assert that addToCartSeller still goes to the expected endpoint with the same parts.